PresetBookmarkProvider still sends its asynchronous work through the BrowserExecutors holder, while the rest of the codebase is moving to a single executor holder, AppExecutors. Keeping two names for the same executor access makes the code inconsistent and blocks retiring the old holder. The provider's async methods should use the common executor holder, with the same behaviour as now. findByLanguageAndParentAsync, findByParentAsync, updateIconUrlAsync and updateAllAsync must still run their work on the database executor, and callers must see no difference.

Four methods in PresetBookmarkProvider hand work to the executor holder. The two query methods wrap findByLanguageAndParent and findByParent in a Promise through getDb().promise. updateIconUrlAsync and updateAllAsync submit updateIconUrlCallable and updateAllCallable through getDb().submit and do not observe the result. All of them go through BrowserExecutors.getInstance(). Other classes such as BookmarkModel, WebRecommendAppHelper and RecommendAppMigrationHandler are moving to AppExecutors.getInstance(), so this provider is one more caller of the old holder.

The fix is to switch the import and each call site to AppExecutors and keep getDb() exactly as it is. That keeps every task on the database executor. The comments already say "Runs on the database executor", and they stay accurate. I considered a wrapper or a shared static helper in the provider, but it would only add indirection. A direct rename matches how the other files do it. The lambdas, the Promise return types and the fire-and-forget submits do not change. The queries still serialize on the provider's monitor, so the threading model is the same.

I still need to confirm that AppExecutors exposes getDb() with the same promise and submit signatures, and that it is backed by the same database executor. If it is, no ordering or thread changes reach callers. A test should check that findByParentAsync resolves with the same list that findByParent returns. It should also check that the update methods run their callables off the calling thread on the database executor. Finally, the project should build with no remaining import of BrowserExecutors in this file.